In EditorFragment, the flag that decides how openPipFragment commits its fragment is called "resumed", but it becomes true in onStop and false in onStart. The name says the opposite of what the value means, which makes the branch in openPipFragment and its doc comment easy to misread. The name should match the meaning, with no change in behavior.

Today the private boolean starts out false. onStop sets it to true and onStart clears it. openPipFragment takes its first branch, the one that adds SaveFragment to R.id.content_main, when the flag is true. The ad is shown only on the other path. So "true" really means the fragment has gone through onStop and has not started again. Calling that state "resumed" invites someone to "fix" the logic by flipping the condition, which would send the ad and the commit down the wrong path. The problem is purely the name. The lifecycle wiring is correct, so I am renaming the field to stopped rather than swapping where it gets set. Swapping would change behavior and would also need onResume/onPause, which the code does not use.

The field is private, so only this class refers to it: the declaration, openPipFragment, onStart, onStop and the doc comment, which needs its wording updated to match. Its default value and every assignment keep the same truth value. A test should pin down that calling openPipFragment after onStop takes the branch that adds SaveFragment, and that after onStart it takes the path that shows the ad.